Across the app, views are still looked up with explicit casts on every findViewById result, such as (TextView) or (WheelView). That is noise now that the lookup is generic, and lint flags each one as redundant. The lookups should read cleanly, without the casts, and nothing should change at runtime.

In this popup, initWheel assigns wvProvince, wvCity and wvLocationDistrict through (WheelView) casts. The cancel and finish handlers wrap view.findViewById(R.id.tvCancel) and R.id.tvFinish in a (TextView) cast only to call setOnClickListener. Since findViewById is generic in recent SDKs, the field type drives inference and the casts do nothing. For the two listeners, setOnClickListener is defined on View, so plain View is enough and no type parameter is needed. Removing the casts is better than swapping them for explicit type arguments because the assignment target already carries the type. This probably relies on the compile SDK being at least 26, which I should check in the build config.

The same cleanup applies across the project's activities, popup windows and widgets, so this is one sweep rather than a one-off fix. The main risk is a field declared as a supertype, such as View, where a cast used to narrow the result. Inference now picks the field's type, so this still compiles. There is no new behaviour to test. A build, plus a lint run showing the redundant-cast warnings are gone, is the check.